When the GPS signal drops while the direction view is in walking mode, nothing confirms that the view falls back to the "waiting for GPS location" message and hides the distance text. A test should pin this down so stale directions are never shown after the signal is lost.

GpsSignalTest already asserts that the distance text in the direction view becomes visible once a fix arrives. It says nothing about the reverse, when the signal goes away. What should happen then: the DirectionInfoView, in walking mode, shows the direction_wait_gps_loc string in direction_helper_text, and direction_distance_text goes GONE. If that ever regressed, the user would see an old distance while the device has no position. I am adding a test for it and leaving the production code alone. Whether the view already behaves this way still needs checking when the test runs.

The test builds the view with the test activity, sets Mode.walking, and idles the main looper. It then calls onSignalLost on the GpsCompass found by gps_compass_view. That is the same path the real signal-loss callback takes, and it avoids reaching into the view's internals. The looper is idled a second time, because UI updates are probably posted. The text assertion compares against activity.getString rather than a hard-coded string, so translations or wording changes don't break the test. Checking GONE, not INVISIBLE, matches the layout contract the positive test implies.